The endpoint that updates a collect record's state accepts any collectId. It does not check that someone is logged in or that the record belongs to them. Only the signed-in owner of a collect record should be able to change its state. Other requests should get an error response.

Right now updateCollectState only rejects a blank collectId. Otherwise it hands the parsed id, dataState and oldDataState straight to umCollectService.updateCollectState. It never looks at the request, so the session plays no part. I want to take the HttpServletRequest as a parameter and check two things after the blank check. First, getUserSession(request) must be non-null. Second, getCollect(request, Integer.valueOf(collectId)) must return a record. That helper is probably already used elsewhere in this controller to fetch a collect scoped to the current user, and reusing it keeps the ownership rule in one place instead of a second lookup here. I'll confirm in the project that it really filters by the session user.

If either check fails, I log the error and return ERRORCODE with "user", which matches the existing "null" style. Because the session check comes first and short-circuits, the lookup never runs without a user. A non-numeric collectId still fails in Integer.valueOf when a session user exists, now a little earlier; without one, the response is "user". Tests should cover three cases. With no session, the result is "user" and the service is not called. For another user's collect, the result is also "user". For the owner, the service is called.